Both tests in MergedItemReorderActivityTest start by running the same dozen lines. Each one grants storage permissions, inserts three clips merged into one group, opens the detail view on the first clip, picks the "manage" menu item, and builds the reorder activity from the intent that menu starts. Because the copies are identical, any change to how merged clips are set up or how the reorder screen is reached has to be made twice, and the two can drift apart. The tests should share this setup so each one shows only what it checks. Their behaviour must stay the same.

Right now mergedItemsAreReorderedAndOneIsTakenOut and theFirstItemDraggedByItsHandleToTheEndIsStoredLast each do the same things. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. They loop three times calling DetailViewActivityTest.insertClip with group_id "G_1" and order_in_group taken from ContentManager.getCategoryBaseId(i), and they open the detail view with DetailViewActivityTest.open. They click R.id.menu_manage, then build MergedItemReorderActivity from getNextStartedActivityForResult().intent with setup(). The only real difference is that the first test stores the intent in a local Intent before building, while the second passes it inline.

I'll move all of that into one private static helper that returns the set-up reorder activity. Both tests still need the inserted ids for their assertions. The first compares stored member order after a drop, and the second checks that getGroupMemberIds equals ids[1], ids[2], ids[0]. Returning only the activity would lose those ids, so the helper takes the caller's long[] and fills it. That keeps each test's "long[] ids = new long[3]" declaration visible, so a reader sees at a glance that three ids exist.

Another option is a @Before method that fills an ids field and a reorder field. I prefer the helper. A @Before method would hide the setup from someone reading a test, and the field would imply every future test in the class wants a ready reorder screen. A plain method that each test calls is explicit and costs one line per test.

Edge cases are mostly about order and timing staying the same. The permission grant must still run before the inserts and before the detail view opens, so it goes first in the helper. The application context comes from RuntimeEnvironment.getApplication() both for the grant and as the passed-in context, and these are the same object, so nothing shifts. The second test idles the main looper after obtaining the activity. That call stays in the test rather than moving into the helper, because the first test never idled there and I don't want to change its timing. The helper also assumes the array has at least three slots. Both callers allocate exactly three, and the doc comment says it inserts three clips into ids.

Other changes follow from this. The android.content.Intent import becomes unused once the first test no longer holds the intent in a local, so I drop it. Manifest and Robolectric are still used inside the helper, and ContentManager, Looper, ListView and the assertions stay in use in the tests. Nothing outside this test class needs to change. It still relies on DetailViewActivityTest.insertClip and open being reachable from here, as they are today.

Since this is a pure refactor, the check is that both tests keep passing exactly as before. The first should still see a non-zero text width on the first row after dropDone(0, 2). The second should still find the first item stored last after the drag by its handle. If either assertion changes outcome, the helper has altered setup order or timing and needs another look.